The helpers for the extender currently in use, and the row types they return, have opaque names like i_2.K, DeviceInfo3 and DeviceInfo2. Callers such as the learn-key connect action can't be read without opening the helper. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In ManageLearnKeyConnectAction the connect lambda opens the connection dialog. If connectionService is set, it calls androidx.activity.i_2.K on the activity to get a DeviceInfo3, which is the current extender's row looked up by the "CurrentMacAddress" preference, or an empty row. It then checks that the handler is non-null and asks the service for a connection. Nothing about the logic is wrong. The trouble is that K and DeviceInfo3 give the reader no hint, so the comment about the hardware info being "passed on unchecked" only makes sense once you look up what K returns.

I'm renaming the helper object to ExtenderPrefs, K to currentHardware, and DeviceInfo3 to HardwareInfo. The same names have to land in every caller: LearnSearchConnectAction, SmartSearchTask, OTAActivity, and probably other places still to be checked. The comment here also has to name currentHardware, so it doesn't point at a method that no longer exists. I'm renaming rather than adding wrapper aliases so the old names can't linger. The build compiling with identical call order, the handler still checked, and the hardware info still unchecked, is the real test.